The folder pager's layout fields have misleading names: some that hold page padding are called cell sizes, the one holding the grid height is called a drag slot, and row and column counts don't line up with what they mean. Give them honest names, consistent with the desktop's, without changing behaviour.

When a folder opens, ClickAction sets up a DesktopPager for a 3 by 3 grid. It assigns margin to cellHeight, cellWidth, paddingX and paddingY, assigns cellSize to dragSlot, and sets columnCount and rowCount to 3. Read in declaration order against the names Desktop uses, these fields are really four page paddings, a grid height and the row and column counts. The old names hide that. columnCount seems to line up with rows and rowCount with cols, which is easy to get wrong whenever the grid is not square. Desktop already uses rows and cols, and its offsetOne to offsetFive fields are to become pagePaddingTop/Left/Right/Bottom and pageGridHeight (Launcher sets offsetFive, the grid height), so I rename DesktopPager's fields to the same names. That way the adapter code can read both pagers the same way.

This is a pure rename, so every value stays the same. Both counts are 3 here, so the row/column naming cannot change folder layout. Every reader of the old names, probably inside PageAdapter and the pager's layout code, needs a look and an update, or the build breaks. A test should check that an opened folder still lays items out in 3 by 3 pages with the margin as padding on all four sides. For example, 10 items should still fill two pages.